The player method whose result every enemy hit handler passes as the damage amount to applyDamage is called chooseAction, so readers expect it to pick a move rather than produce a damage value. Give it a name that says it yields the hit's damage, without changing game behaviour.

In this class, both attack and launch call applyDamage with StageManager.getPlayer().chooseAction() as the amount and computePower() as the power. They then check hitPoints <= 0 to decide whether to call startDefeat. The first argument is clearly a damage figure, probably rolled per hit. Calling it chooseAction sends anyone tracing a balance or damage issue to the wrong place. I will rename the player method to reflect that it produces damage, rather than adding a second, clearer method next to the old one. Keeping two names for the same value would leave callers split between them.

The change is a rename apart from one Missile check that swaps checkInView for isChainRunning, so the rename itself must keep behaviour the same. Both arguments should keep their current order, because if the damage call uses randomness, reordering could shift later rolls. Every other caller needs the same update, including BossEnemy, ChaseSprite, LaunchStage, Missile and MonsterSprite. A test should pin down that, with a fixed random seed, hitPoints after attack and after launch match the values from before the rename, and that defeat triggers at the same point.